The UI tests in AccountTest, HomeTest and TicketsTest each wait for the app in their own way, with different timeouts and looper handling. The waits should behave the same everywhere: let delayed work and countdowns run, recompose, and allow enough time for slower screens.

Today AppDriver.waitFor only calls idle() on the main looper, dumps the tree and sleeps 20 ms, for up to 10 s. That does not move the looper clock, so anything posted with a delay, such as retry back-off or countdowns, never fires. It also never recomposes, so state changes may not show in the dump. Meanwhile AccountTest, HomeTest and TicketsTest each carry a private loop. HomeTest already uses idleFor(50 ms), recompose and a 15 s limit because its clock has to move. TicketsTest's settle quietly returns on timeout instead of failing.

I am making the shared helper the strongest of these: idleFor 50 ms, then recompose, check, and sleep 50 ms, so the looper clock tracks real time while network answers arrive from other threads. I am raising the limit to 20 s to cover the slowest caller. Then each test's helper delegates to AppDriver.waitFor. TicketsTest's settle now fails on timeout, and its callers' conditions probably need a look.